The override markers on the adapters' fromJson and toJson methods, starting with FragmentAdapter2, name the Adapter interface as where those methods come from, but that is no longer the interface that declares them. The markers should name the right declaring interface so readers can navigate correctly.

In FragmentAdapter2, fromJson reads the "__typename" field and toJson casts its value to FormPage2. Both carry @Override with a trailing comment that names unnamed.Adapter. The class still says it implements Adapter, and I am keeping that. The fromJson/toJson contract probably now lives on a separate interface that Adapter builds on, so the comment points readers at the wrong declaration. I only correct the comment text. Changing the implements clause or the method signatures is tempting, but it would touch typing and callers for no behavioral gain.

This is comment-only, so nothing at runtime changes. The same stale marker sits on many sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, and I update them all together to keep them consistent. No new test is needed. The project should still compile, and any existing adapter round-trip tests should pass unchanged.